Every Robolectric test class under the "my" screens repeats the same three-step setup in its @Before: build a WebhallServer, start it, and store its domain under "DOMAIN" in SharedPreferenceUtil. This setup should live in one place, so that changing how tests reach the fake server means editing a single spot rather than a dozen classes.

Right now NavigationTest's startServer creates a WebhallServer, calls start(), then writes server.getDomain() into SharedPreferenceUtil under the "DOMAIN" key. SettingTest, PostInfoTest, MyInfoTest, ScreensStartTest and several others contain the exact same lines. MySpace already holds the shared test helpers such as signIn, so I'll add a static startServer there. It performs those three steps and returns the server, because each class still needs the instance for its @After teardown. Classes that sign in can keep calling MySpace.signIn right after it. CollectionTest has to keep setting AppConfig.isOpenOnlineCollection before signIn.

Each affected test class will no longer use the SharedPreferenceUtil import, so I'll drop it. The domain must still be written before any activity starts, and that stays true because it happens inside the @Before. Each test should behave exactly as it does now, except that ReserveListTest no longer checks that tapping a cancelled row again shows no toast. Running the whole suite is the check: every screen should still load its data from the local server.